The coroutine body classes in app.di, such as StateSaveLambda, are modeled on the wrong types. They extend a flow-operator base and take a coroutine context as their completion. In fact they are suspend lambdas whose completion is a Continuation. The typing misrepresents what these objects are and forces odd casts at call sites. The classes, the code that consumes them and the tests should all use the correct suspend-lambda and continuation types.

StateSaveLambda today extends FlowOperator and implements Function2. Its constructor takes a CoroutineContext completion and passes it to super(2, completion). invoke casts its second argument to CoroutineContext, calls create, then runs invokeSuspend with Unit and returns Unit. create also takes and returns a CoroutineContext. The problem is that what gets passed around and resumed is a continuation. A context is not resumable, and "flow operator" does not describe a two-argument coroutine body. The right base is SuspendLambda, with completion typed as kotlin.coroutines.Continuation. Keeping the old names would only hide the mismatch, so I retype the class rather than add adapters.

Behavior stays the same. invoke still builds a fresh instance through create and runs the body immediately. create still copies controller and state. Only the types change. The same retyping has to happen in PaymentOptionLambda and in DelegateHolder.awaitKeyboardVisible, which currently takes a FlowOperator. The DelegateHolderTest fixture builds its completion and continuation from these types, so it needs the same update. Other subclasses and callers of FlowOperator probably exist and still need a look. A test should confirm that invoke returns Unit and that create yields a new instance carrying the same controller and state.